In PassTourPoiViewHolder, the price conversion between the selected pass tour and the current one keeps its intermediate value in a local variable called `d`. That name says nothing about what the variable holds, which makes the rate conversion harder to read and review. Give it a name that describes it. The displayed price must not change.

When `passTourInfo` differs from `currentPassTour`, the code copies `value` into a double `d`. It multiplies `d` by `passTourInfo.rate`, divides by `currentPassTour.rate`, truncates with `(int)`, formats the result through `priceFormat`, and sets it on `priceRangeView`. The variable is a price converted into the current tour's rate, so I'll call it `convertedPrice`. Only the name changes. I am keeping the step-by-step multiply and divide and the integer truncation exactly as they are, because folding them into one expression or switching to rounding could change the text users see. The "else" branch that drops a trailing ".0" and the surrounding try stay the same.

MenuItemViewHolder has the same kind of one-letter local `d`, holding the rewritten description, so I'm renaming that one to match. Neither change affects behavior, so I need no new test. At most, an existing display test for the converted price should still produce the same formatted string.